Several AppConfig fields have names that do not say what they hold. The flag that marks a test user, for example, is named as if it meant the first session. Each field should be named after what it holds, so readers and tests stop misreading them.

Today BitmapUtils writes its debug output, for example "already required size" and the scale factors, and the zoom summary through logError, only when AppConfig.isFirstSession is set. The tests set that same flag with the comment "test user: no analytics", and SettingActivity uses it to decide whether to show the uid row. So the flag really marks a test user, not a first session. Other fields are misnamed in the same way. outputPath holds the uid, and cachePath holds the token. retryCount holds the ad network, 0 or 1. isExporting means signed in. deviceId holds the user name, and sessionId holds the chosen template.

I am renaming the existing fields rather than adding correctly named ones beside them. Two names for one value would drift apart. One rename needs care: the current userToken becomes userAvatar before cachePath takes the name userToken, so the two cannot clash. Every reader has to move too, including BitmapUtils, SettingActivity, the tests and probably other classes. The logging behaviour stays the same and only the guard name changes. The existing tests should pin the renamed fields, such as the uid shown after log-out and the ad network picked at splash.